Tapping a dynamic card whose deeplink has a screen but no paramOne, such as a plain store screen, currently throws before anything is sent to CleverTap. The tap should still be tracked, with the missing fields simply left out of the event.

In trackDynamicCard, the CTA deeplink block writes screenName and paramOne into the event map with non-null assertions. The deeplinkModel block that follows does the same. So any deeplink lacking either field throws a NullPointerException before trackEvent("DYNAMIC_CARDS", ...) runs. That exception escapes to the caller, and the event is lost. A screen-only deeplink is a normal case, not bad data. I could substitute a placeholder such as an empty string, but that would put fake values into analytics. Catching the exception around the whole block would still drop the fields that are present. So I'll add each key only when its value is non-null.

The ordering stays the same: deeplinkModel still runs after the CTA block. One subtle effect is that a null field in deeplinkModel now leaves the CTA's value in place instead of crashing. The comment about the exception also has to be rewritten. The test should track a card click whose DeeplinkModel is parsed from JSON with only "screen":"STORE". It should assert that the event records screenName as STORE and has no paramOne key.